Several Robolectric tests simulate a person's tap by hand-building a down/up touch pair at a view's centre and dispatching it through the window. PhysiologicalCycleTest keeps a private helper for this, and the heart-rate, HRV and account tests each inline their own copy, with small differences in timestamps and in which root view receives the events. We want one shared way to tap a view through its window, so every test taps the same way and fixes happen in one place.

Today PhysiologicalCycleTest has a private static tap(View) helper. It reads the view's location in the window, takes the centre point, and dispatches ACTION_DOWN then ACTION_UP (50 ms apart, from SystemClock.uptimeMillis) to view.getRootView(). It then calls the class's idle(). The reminder-time test uses it to open the time dialog on rl_reminder_time. Other tests copy the same body. HeartRateStatisticsTest and HrvStatisticsTest send to the activity's decor view. AccountTest uses fixed times 0 and 10 and idles the main looper directly. That is four copies that can drift apart.

I'll move the helper into a small public final class in the com.dravelio.ring test package, with a private constructor and a static tap(View). It keeps the PhysiologicalCycleTest version: it sends to getRootView(), so it doesn't need the activity, and it uses real uptime with a 50 ms gap. Since the shared class can't see this test's idle(), it idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That is probably what idle() already does here, but I should confirm. For an activity's own views the root view should be the decor view, so the heart-rate and HRV calls should behave the same. AccountTest moves from fixed zero timestamps to uptime, which should not matter for a simple click.

In this file the call becomes Finger.tap(...), the private helper goes, and the SystemClock and MotionEvent imports are no longer needed. Looper stays imported. The four tests should still pass unchanged. The reminder test must still find a latest dialog whose tv_done it can click, because that is the evidence the touch reached the row's listener.